The Wi-Fi scan code in the Cordova AP-link plugin is misleading to read. The map used to skip duplicate networks is named as if it stores signal strength, but it only records which networks have already been listed. There is also an unused field left at the end of the class. I want both tidied up so the code says what it does, with no change in behaviour.

When the scan result list is not empty, the code walks it, skips entries with an empty SSID, and builds a key from the SSID plus the capabilities string. If the key is new, it puts the key into a HashMap with the loop index as the value and adds a JSON object with ssid, BSSID and the other fields. That way the first access point seen for each name and security pair is kept. The map is called signalStrength, yet it never holds a signal level. Its value is only the index, and only containsKey is ever checked. I'm renaming it to seenNetworks so the dedup intent is plain. I'm keeping the map type and stored values as they are, because switching to a HashSet would be a wider edit than this cleanup needs.

The private String type field at the end of the class appears unused. I still need to search the class to confirm nothing reads or writes it before I delete it, together with the blank lines around it. A test should check that duplicate SSID and capabilities pairs still collapse to the first entry, that the same SSID with different security still appears twice, and that empty SSIDs are still left out.